In the channel hashtag list, the spacing between tags keeps growing as the list is scrolled. Each time a row is reused, its inner tag list gets an extra spacing decoration on top of the ones it already has. Rebound rows should look identical to freshly created ones, with spacing applied once.

In the bind path of Adapter_Channel_Hashtag, every bind sets a horizontal Global.RtlGridLayoutManager on uhh.rvList. It then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). Decorations pile up on a RecyclerView rather than replacing each other, so a recycled holder's rvList collects one more decoration on every rebind. The offsets add together, which is why tag spacing keeps widening the more a row is reused. Resetting the layout manager each time does no harm, but the decoration call does.

The simplest fix is to add the decoration only when uhh.rvList.getItemDecorationCount() is zero. Moving it into holder creation would also work, but that means reaching into a different part of the adapter. Removing all decorations and re-adding them would churn on every bind for no gain. The count check relies on nothing else adding decorations to this rvList, which probably holds but is worth a quick look. A test should bind the same holder several times and assert that the decoration count stays at one.